The tournament screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The tabs come back, but the fragments on screen are not the ones the activity holds references to, so calls from the activity into a tab (refreshing data, media uploads and so on) go to instances that aren't displayed. Separately, sharing a tournament produces a broken link whenever the tournament name contains spaces or other special characters. Both should just work: tabs stay wired to the activity after recreation, and shared links always open correctly.

Right now setupTabs always builds ten new fragment instances (TournamentAboutUsFragment, TournamentMatchesMainFragment, TournamentTeamFragment, StandingsFragment, LeaderBoardFragment, TournamentHeroesFragment, TournamentMediaFragment, TournamentNewsFragment, BoundaryTrackerFragment, SponsorsFragment), stores them in fields, and adds them to a TabPagerAdapter. When the activity is recreated, the support FragmentManager has already restored the old fragments. The adapter then probably reuses those restored instances by tag, so the ones on screen are not the ones the fields point to. Any activity code that goes through fields like mediaFragment or matchesFragment ends up talking to detached objects.

My fix is to look in getSupportFragmentManager().getFragments() first and reuse a restored instance of the right class, falling back to a new one only when none exists. I'll put that in a small generic helper taking a Class<T> and a fallback, using isInstance and cast, so the ten assignments stay one line each. Another route would be to rebuild the adapter from scratch or read fragments back through the adapter's tags, but that ties me to how TabPagerAdapter and the pager name fragments, which I'd rather not depend on. Matching by class works because every tab type is distinct. One catch is that isInstance also matches subclasses, so if one tab class ever extends another, the wrong fragment could be picked. None of these types look related, but that's worth checking. Creating the fallback eagerly costs a throwaway allocation when a restored instance exists. Fragment constructors should be cheap, so I can live with that.

Edge cases: on first launch getFragments() holds no tab fragments, so everything falls back to new instances as before. The list can also contain unrelated fragments, such as dialogs, and the class match skips them. Any arguments the restored fragments need come back through their saved state, so I shouldn't have to set them again. Still, I need to check whether anything after setupTabs assumes the fragments are freshly made.

For sharing, shareToApp currently concatenates tournamentName straight into the path of the link. Names with spaces, slashes, ampersands or non-ASCII characters break the URL or get cut short by the receiving app. Wrapping the name in Uri.encode fixes that and needs the android.net.Uri import. The tournamentId segment and the message text that wraps the link stay as they are.

Tests should cover two things. First, after recreating the activity, each fragment field is the same instance the FragmentManager holds, and there is one fragment per tab rather than duplicates. Second, the shared link has the name percent-encoded, so a name with a space and a slash yields a single path segment.